Publishing a saved draft from the canvas does not produce a usable zip of the draft's files. The draft's files (such as paint.bin and brush.bin) should be packed into one zip file that the publish page then receives. A test should show that the publish page opens and that the zip holds those files.

In PaintActivity the zip step calls com.vondear.rxtools.o000oOoO.OooO0oO(filePaths, FileHelper.getExportDir()). The second argument is the export directory itself, not a file inside it. That same directory is then passed to PublishLauncher.startPublishAdvanced as the export location whenever saveAllToPrivate is false. The frame folders now come from getExportDirPath(label), so they live under the export directory as well. Zipping onto the directory path therefore cannot produce a single archive for the publish page. Probably it either fails or collides with the frame folders.

My fix is to point both calls at a named archive, getExportPath(), which resolves to publish.zip inside the export directory. The directory stays available for frames and the other per-kind zips. The private case still passes an empty string. A test should drive PaintViewCallback.onSuccess for a saved draft. It should assert that PublishActivity starts and that the zip at getExportPath() contains paint.bin and brush.bin.